The level controller has become hard to read because arithmetic and field access are cluttered with noise. There are casts that do nothing, a hand-typed pi literal, and a stray "+ 0" in the off-screen placement formula. This makes spawning, smoke, damage-splitting and blast-radius code harder to review and easy to misread. I want those expressions tidied so the intent is obvious. Gameplay must stay exactly the same: identical velocities, positions, damage values and shield drain. Later balance changes should be made against code that says plainly what it computes.

Several places in LevelController wrap expressions in casts that probably add nothing. When the bee-style enemy is built from parts, topPart._sprite and bottomPart._sprite are cast to Sprite just to set _offsetY. In the death handling, originalActor._sprite is cast to Sprite before reading _parent. The smoke jitter widens smoke._x and smoke._y to double before adding a double term. The shield absorption path casts amount * 0.7F to float. The fragment velocity uses a literal 3.141592653589793D and casts splitIndex to double. The blast-radius loop casts radiusSquared and baseDamage to double in every comparison and damage formula. placeAtRow adds "+ 0" in its x computation.

None of this is a bug. It is noise that hides what the code computes. My aim is to remove it without changing a single produced value. So for each edit I need to be sure Java's implicit conversions give the same result the explicit cast gave.

The Sprite casts can go only if _sprite is already declared as Sprite, or as a type that exposes _offsetY and _parent. I still need to check the declaration on the actor class before removing them. If the field is a supertype without those members, the code won't compile and the casts have to stay.

For the numeric casts, binary numeric promotion does the same widening. In "smoke._x + (Math.random() - 0.5D) * 8.0D" the right side is double, so the float operand is promoted anyway, and the outer (float) cast is kept. amount * 0.7F is already float whatever integral type amount has, and -= narrows implicitly to shieldEnergy's type. Math.PI is exactly the double value of the old literal. splitIndex * Math.PI promotes the int to double, just as the explicit cast did.

The blast-radius code is the one place where I have to be careful. Dropping the casts on radiusSquared and baseDamage is only equivalent if distanceSquared is itself a double. In that case "distanceSquared < radiusSquared" and "distanceSquared / radiusSquared" promote to double exactly as before. The leading 1.0D then keeps the whole product in double. If distanceSquared were a float, the division would be done in float and the truncated damage could differ by one at boundaries. The old comparison against "(double) radiusSquared" suggests it is a double, but I will confirm its declaration before relying on that. The same reasoning applies to the shock branch divided by 10.0D. In placeAtRow, removing "+ 0" is trivially identical. The integer division Engine._fixedWidth / 4 stays as it is, so the truncation behavior for widths not divisible by four is unchanged.

Nothing outside this class needs to change, since no signatures or fields are touched. A regression check should pin the numeric outputs that could shift if a promotion went wrong. It should fire a blast at several distances, including just inside the radius, and compare applied damage and shock against the current build. It should check fragment velocities for splitIndex 0, 1 and 2 and confirm the shield drain per hit. It should also compare the off-screen x from placeAtRow for a width not divisible by four. Those values should be bit-for-bit identical.